Several call sites need path-building and string-closing helpers from CasHelpers under names that say what they are for: starting a path with a line or a horizontal step, adding vertical or plain line segments, and appending a value plus a closing character. Today only the generic forms exist, so callers have to know which one to reach for. Separately, requireValidIndices checks its five arguments with the schedule-calculation validator. It should instead use the platform SDK-extension check that those values are actually meant to satisfy.

CasHelpers already has working primitives: addMoveAndHorizontalLine and addMoveAndCurve append nodes to an ArrayList, newPathWithPair and newPathWithScalar produce a PathBuilder, and appendObjectChar writes an object and a trailing char into a StringBuilder and returns a String. Callers want to reach these under purpose-named entry points. I prefer thin static forwarders with identical parameter lists over copying any logic, so the primitives stay the single source of behaviour. Two aliases for appendObjectChar and three for addMoveAndHorizontalLine look redundant, but each name matches how a different caller reads. The vertical-named forwarders pass their scalar straight to addMoveAndHorizontalLine. I still need to confirm that this helper really produces the node shape a vertical caller expects, and not assume it from the name.

requireValidIndices currently runs each of first through fifth through ScheduleCalculator.requireValid. The arguments are meant to be checked by PlatformCompat.ensureSdkExtension, so I switch all five calls to that. I keep the order the same, so the first failing argument is still the one that reports. Any callers that relied on ScheduleCalculator's failure type or message probably need a look.

Tests should check that each forwarder gives the same nodes, PathBuilder or String as its target for the same inputs. That includes a null value through the StringBuilder aliases. They should also check that requireValidIndices fails on an invalid value in any of the five positions, and passes when all five are valid.